The Picture class carries only int constants for resolution levels (1 to 3) and sources (4 and 5). It cannot hold an actual picture. Callers need it to carry the picture's id, its high-resolution image data and the id of an already-uploaded temporary file, so a picture can be passed around and serialized as one object.

Right now Picture implements Serializable but has only the static int constants, such as PIC_URL = 5, plus serialVersionUID. Its javadoc says no instance state is serialized. Code that needs a concrete picture has nowhere to put its id, its bytes or an upload reference. I'm adding three private fields with plain getters and setters, the usual bean style, rather than a separate holder class. The constants stay as they are. I keep serialVersionUID at 1L, and I trim the doc comment because it would no longer be true once fields exist.

The fields are nullable. picId is an Integer, not an int, so an unset id stays null. picHigh is a byte array, and it is returned and stored without copying, so callers share the array. The callers that will fill these fields probably need a look. A test should check that each setter's value comes back through its getter, and that a populated Picture survives serialization with its id, bytes and tempFileId intact.